The view-model supplier classes, such as FragmentFactoryProvider, extend a project-local lambda base class rather than the standard Kotlin lambda base. They should use the Kotlin runtime's own base, so they behave like ordinary Kotlin lambdas and the project does not keep a separate copy.

FragmentFactoryProvider is a Function0 that hands out the default ViewModel factory of a lazily resolved store owner, falling back to the fragment's own factory. Its index, fragment and owner source are final and set only in the constructor. Today it extends runtime.LambdaBase. Many sibling suppliers extend the same class, including FragmentViewModelSource, CartOwnerLambda, ViewModelStoreProvider and OwnerLazyLambda. So the fix is a single swap everywhere to kotlin.jvm.internal.Lambda, which is what Kotlin-compiled lambdas normally extend.

I am changing only the import and the superclass and keeping the invoke logic as it is. Lambda takes an arity in its constructor. Each constructor probably already passes 0 to super, but I still need to check that in every class, since Lambda has no no-arg constructor. I also need to check that nothing else still refers to runtime.LambdaBase before that class can go. A test should check that each supplier reports arity 0 and still returns the same factory, store or extras for every index.